ParamUpdateHandler is an app UI callback, yet it also implements SyncGuard.Section. Its execute() reads its fields as an EventScheduler, a TransportContext and an EventContext, persists the event and schedules work. That event-scheduling job has nothing to do with the class's Consumer role. The class should be reduced to just the UI callback, so its fields mean one thing per kind.

Right now ParamUpdateHandler does two unrelated jobs. As a Consumer it switches on kind: kind 0 takes SubDevice, param and ItemAdapter, kind 1 takes SensorListPresenter, MID and param, and any other kind takes SubDevice, param and SubDeviceModel. As a SyncGuard.Section, execute() ignores kind. It casts target, param and owner to EventScheduler, TransportContext and EventContext, calls eventStore.persist, then workScheduler.schedule with 1. Any instance built for the UI would throw ClassCastException if execute() ran. The class also pulls in scheduling, storage and transport imports it otherwise has no use for. DeferredTask, DeviceUpdateHandler and a class in app.device carry similar event-store and camera roles that are being dropped in the same sweep.

I'm removing the SyncGuard.Section interface, execute(), the four imports, and the class-comment sentence about execute(). The accept() branches stay as they are. Another route would be to split the event-scheduling role into its own class. But if nothing still needs it, deleting it is cleaner, so I still need to check for callers that pass a ParamUpdateHandler as a Section. A test should confirm that each accept() kind still behaves as before and that the project builds with no remaining Section references to this class.